The game still assumes a 120-pixel square screen in several places, even though the canvas already has x_scale and y_scale dimensions that are used elsewhere. On a display of any other size, several things go wrong. The play area is centered by the wrong offset. The dark red border frame drawn during the area transition has the wrong extent. The help window is the wrong size. The player's entry from the bottom starts at the wrong height. Enemy shots are dropped at the wrong right-hand edge. These should all follow the actual screen dimensions, so the game lays out and behaves correctly on other screen sizes.

Right now the canvas mixes two ideas of screen size. Most drawing uses x_scale and y_scale. The soft-key image in the help screen, for example, is already placed with those values. Yet a handful of spots hard-code 120. The init code computes ofs_x and ofs_y as (h_size - 120) / 2 and (v_size - 120) / 2. The transition frame fills rectangles 120 wide or tall and resets rect_y3 to 120. The help window sets HWIN_W and HWIN_H to 120/scale. The player spawns at 120 plus half its image height. Enemy bullets die once pos_x exceeds 120. On a 120×120 logical screen these match, but anywhere else the layout and the gameplay bounds drift apart.

The fix is to replace each of these literals with the scale value for its axis. Horizontal widths and x bounds use x_scale, and vertical heights and y bounds use y_scale. In the frame code, the first two rectangles are vertical strips, so their height becomes y_scale. The last two are horizontal strips, so their width becomes x_scale. The rect_y3 reset is a vertical coordinate and takes y_scale. I want the axes right rather than swapping in one shared constant, because the point is to allow non-square screens.

I'm deliberately leaving the 96 in the enemy bullet's pos_y check alone. It isn't 120, and it probably marks a gameplay floor rather than the screen height. Changing it needs a separate look at what 96 represents. There may also be other 120s in parts of the file I'm not touching this time. A search of the project is worth doing, but I'll only change spots where 120 clearly means the screen extent. I also need to confirm that x_scale and y_scale are already set before the offset calculation in init runs. Otherwise ofs_x and ofs_y would be computed from zero or stale values.

To test, run at 120×120 first and confirm nothing changes, since the values are identical there. Then run at a non-square size. Check that the play area is centered and that the transition frame covers the full field and closes properly. The help window should size to the screen. The player should enter from just below the bottom edge. Enemy shots should disappear right at the right edge and not mid-screen or off past it.